Per-player holograms for the team machine, machines and perk shops keep a reference to the Player object they were made for. If that player leaves and rejoins mid-game, the stored object is stale, and later text updates such as "activated" go to a dead player. Updates should reach the player as they are online now.

Right now TeamMachineHologram stores the Player passed to its constructor and uses it in setActivated to call hologram.destroyFrom and hologram.show. Bukkit builds a new Player object on rejoin, so after a quit and rejoin the held reference points at the old session and the new text never reaches the real player. Holding the Player also keeps the old object alive. The same pattern is in MachineHologram and PerkHologram, so all three need the same fix. I will store the UUID from getUniqueId and look the player up with Bukkit.getPlayer each time the text changes.

If the player is offline, Bukkit.getPlayer returns null. I still call setLines so the hologram carries the new text, and I skip only destroyFrom and show. The comment says the text then waits for the rejoin, but whatever shows it again on rejoin needs checking. The constructor still gets a live Player for the arena lookup, so it keeps that parameter. A test should have a player quit and rejoin, then activate the team machine, and check that the new player sees the activated text with no error thrown while they were away.